Two settings switches don't do everything they promise. With "no pictures on 2G/3G" on and the phone on mobile data, avatars stay as placeholders, but the thread detail page still loads every picture in its web view. Turning off message notices is saved, but on the next start the app does not read it back, and the background poller keeps posting notices anyway. Both switches should hold everywhere and survive a restart. Separately, the sync screen should stop refreshing once it is closed, so later posts reach the user as background notices.

Today ThreadDetailActivity turns on JavaScript in its WebView and leaves image loading at the default. The 2G/3G image rule therefore covers only image views loaded by ImageLoader, such as the reply avatar, and not pictures inside a thread's HTML. For notices, Config.initialize calls Tools.setConfigIsShowPic() but never sets NOTICE_CHECK from storage. PullingService.onStart always starts a PollingThread, so the flag would change nothing even if it were set.

The fix is to keep each switch where it is already stored and read it at the places that act on it. The WebView blocks network images when the app info's image mode says not to load them. That is probably the mode getImageMode() returns as 0, and I still need to check what 0 means there. Reusing that logic keeps the thread page in step with the avatars without a second copy of the network check. For notices, Config.initialize reads CacheDBHelper's notice check, the same place the switch stores it, and PullingService only starts polling when NOTICE_CHECK is true. SyncActivity.onDestroy also clears the TimeLooper so a closed sync screen stops refreshing.

In the settings test, noPicturesOn2g3g should also open the thread page with tid "1" after each network change. On MOBILE, getBlockNetworkImage must be true. On WIFI it must be false. The persistence test should not call setConfigIsShowPic directly any more. It should reset Config's isInitialized static, run Config.initialize against the application, and assert that NOTICE_CHECK comes back false. That checks the real startup path, not a single helper, and the Tools import is then no longer needed.

NOTICE_CHECK is a static flag, so a test that leaves it false would stop polling in later tests. The @After hook, renamed resetSwitches, sets it back to true along with the picture settings. In the service tests I want two cases pinned. With the switch off, startCommand posts nothing, and polling works again once it is back on. After the sync activity is destroyed, a newly pushed post shows up as the "您有1条从电脑穿越过来的帖子" notice.